Loads started by the root view model keep running after the model is cleared. Combined with catalogues too small to yield six similar items, an update can spin forever. Clearing the model should cancel its loads, and small catalogues should still store.

Today `loadContext` is `handler + SupervisorJob()`. That is a fresh root job, and it replaces viewModelScope's own job in the launch context. The launch and each async are therefore not children of the scope, so clearing the model cancels nothing. I make the supervisor a child with `SupervisorJob(viewModelScope.coroutineContext[Job])`. Cancellation then flows down from the scope. A failing async still does not cancel its siblings, and because it sits under a supervisor, it does not reach the scope's job either. I prefer this to restructuring around a different scope because it keeps the current launch/async layout and the loading flag logic intact.

The repositories also need fixing. They call `repeat(6)` and redraw until they find an unused id, which never ends with fewer than six other ids. MapRepository's comment also notes that `nextInt(0)` throws with a single map. I cap the count at the number of other ids. A test should serve two-item catalogues and check three things: every kind stores two rows, no error events fire, and server 301 lists 302 as similar.